MainTagAnchorFragment and MainTagProductFragment repeat the same view setup, first-page load, load-more listener and search handling. Anyone adding another tag list has to copy that block, and the base class comment warns that ordering must be done by hand. The wanted outcome is that a new list only needs to supply its request, parsing and adapter.

Right now MainTagFragment declares search as abstract. Its onViewCreated calls getAdapter and sets a LinearLayoutManager on rv_list, so every subclass must assign srl_list and rv_list in its own onCreateView first. Both the anchor and product fragments do this the same way. Each inflates R.layout.fragment_fav_list, looks up srl_list and rv_list, and calls super.onViewCreated. Each then attaches the load-more listener and calls load(MSG_REFRESH). Their search bodies are also identical: they store kw and cid, then refresh. Because nothing differs, I am moving onCreateView, the listener, the first load and a concrete search into the base class. A template-method hook would add an abstraction with nothing to vary, so I am not doing that.

After the move, the subclasses keep only dataRequest and the parsing and adapter pieces, and they lose their now-unused imports. I also need to rewrite the base class comment, which still says subclasses assign the views. Ordering matters here. The listener and first load must come after the layout manager is set, and search must still trigger a refresh. A test should check that each fragment loads its first page on view creation, that load more works, and that search refreshes with the new kw and cid.